Apps using the SDK have no public way to invite someone into a room. The room's membership handling is internal only and cannot be reached through the public Room API. A client should be able to invite a user by id, with an optional reason, through the room's public interface, so that invite flows can be built without reaching into internal classes.

Today DefaultMembershipService is an assisted-injected class holding the roomId, monarchy, an inviteTask and other collaborators, but it implements no public interface. DefaultRoom exposes it only through a plain membershipService() accessor, so nothing in the api package can reach it. InviteTask is an empty interface, so even internally there is no invite call to delegate to. I'll have DefaultMembershipService implement a public MembershipService with a suspend invite(userId, reason). It builds InviteTask.Params from the room's own roomId and hands them to inviteTask.execute. Wiring it up through the injected task, rather than calling RoomAPI directly from the service, fits how the class is already built. That also leaves the HTTP and error handling inside DefaultInviteTask.

Beyond this file, InviteTask needs a Params type and an execute. DefaultInviteTask must send a body with user_id, and include reason only when it is non-null. Room and DefaultRoom must override membershipService() with the public type. The state service changes alongside this in the same way. A test should check that invite passes the service's roomId and the given userId through. It should also check that a null reason leaves the reason key out of the request body entirely.